The player list adapter decides whether to show a player's nickname by calling an unclear helper, `g.a`, imported from `org.a.a.b`. The intent is hidden from anyone reading the code. It should use the standard commons-lang3 string check, in line with the rest of the float overlay code.

In `PlayerListAdapter`, each row sets the name text and then calls `g.a(player.getNickName())`. That helper comes from `org.a.a.b.g`. When it returns true, the nickname view is blanked. Otherwise the nickname appears in parentheses. The branch makes it clear that `g.a` means "empty or null", but the name says nothing. Related code in the chat input view is moving from `org.apache.a.b.g_2.a/b` to `StringUtils.isEmpty/isNotEmpty`, and the voice manager now imports `org.apache.commons.lang3.StringUtils`. The adapter should match.

I am swapping the import for `StringUtils` and calling `StringUtils.isEmpty`. I am not using `isBlank`, because that would start hiding whitespace-only nicknames, and the current check probably lets them through. A null nickname still falls into the empty branch. A test should pin down three cases: null and "" both give blank text, and "abc" gives "(abc)". I should also check whether other files still import `org.a.a.b.g`.